The shared helper that formats numbers for display, such as stop-loss and take-profit amounts, option labels, limit prices, quotes and percentage changes, has a class name and method names that say nothing about what they do. Anyone reading the deal popup, the input watcher or the list adapters cannot tell from a call site what a value is being turned into. The wanted outcome is that this helper and its methods carry descriptive names, used consistently by every caller, with displayed numbers and app behaviour exactly as they are today.

In the change-deal popup the amounts, option labels and most limit-price texts go through io.reactivex.internal.observers.g_2.S, called with a Double and two ints. The stop-loss and take-profit amounts from calcSlAmount and calcTpAmount pass 2 and 2. The option labels built from slOptions and tpOptions multiplied by pointValue pass 1 and 2. The limit-price texts and the prefilled etSlAdd value pass Integer.parseInt(symbol.getDigits().trim()) as the middle argument and 2 as the last. Nothing at these call sites says that S formats a number, so a reader has to open the helper to follow the popup's logic.

The need is readability, not behaviour. I rename the class to ValueFormatUtils and S to formatNumber. In the other callers, y becomes toInt: ShareHistoryOrderAdapter switches on it with item.getCmd() to tell buy from sell. And x becomes toDouble, which that adapter wraps in Double.valueOf before formatting open and close prices. These names describe what the call sites already rely on. I keep the arguments and their order as they are, because every caller passes the same three-argument shape and I don't want to change what any of them mean.

One option is a thin, well-named wrapper that forwards to g_2.S, leaving the old class alone. I reject it. It would leave two names for one operation, and any new code could still reach for the unclear one. Renaming the class and its methods in place moves every caller in one step, and the compiler finds any call I miss. I also leave the package, io.reactivex.internal.observers, as it is. It is an odd home for a formatting helper, but moving it would touch every import at once and is a separate decision from naming.

This popup refers to the helper by its fully qualified name everywhere, so here only the class and method name in each expression changes. There is no import to fix in this file. Other files do import the class: HomePopularAdapter and ShareHistoryOrderAdapter each need their import line changed as well as their calls. BusinessInputWatcher and SymbolRecommendAdapter use the qualified form like this popup. More callers probably exist across the project, so I search for every remaining reference to g_2 and its methods rather than trusting the files I already know about. I also want to check whether any keep rules or reflection refer to the old class name, since a rename would break those silently.

The edge cases stay with the helper itself. A null amount, a digits string that fails Integer.parseInt, or a negative cmd that makes the modulo come out as -1 all behave as they did before, because no body changes. The popup still checks slValue and tpValue for null after formatting, and I keep those checks. I do not rely on or document how formatNumber handles the middle argument beyond what the callers pass.

A test should pin down that the rename is purely mechanical. For a few fixed inputs, formatNumber should give the same strings the old S gave: an amount with 2 and 2, an option label with 1 and 2, a price using a symbol's digit count. toInt and toDouble should return what y and x returned for the same inputs. Beyond that, the project compiling with no remaining reference to g_2 is the main check that every caller has moved.